On the health records screen, if the resident's record fails to load (for example the server answers "居民不存在" for an unknown personId), tapping the call, questionnaire or health-history buttons crashes the app. The taps should not crash. With no record, the call button should simply do nothing and show no popup. The questionnaire and health-history buttons should still open their web pages with the right title and the personId. This matters because a single bad or stale resident ID currently takes the whole app down.

In ProxyClick, toCall, toQuestionnaire and toHealthHistory all reach into healthInfo!!.person. healthInfo is probably filled in only after the record request succeeds. When the request fails, healthInfo stays null and the `!!` throws on the first tap. toCall already returns early when the phone is empty, but the null check on healthInfo itself crashes before that return is reached.

For toCall I'll use a safe call, healthInfo?.person?.phone. StringUtils.isEmpty probably treats null as empty, so the existing early return covers the missing-record case and no popup is built. For the two web pages, an early return would be wrong, because the pages take personId, which we already have from the route. I'll keep navigating and pass healthInfo?.person?.sex ?: "" so that String.format writes an empty sex rather than the text "null". Any other `!!` on healthInfo elsewhere in the activity, such as toHealthRecond, still needs a look, and so does whether the layout binding tolerates a null record.

The test should open HealthRecordsActivity with personId "9999" and wait for the "居民不存在" toast. Tapping tv_call must leave latestPopupWindow null. Tapping tv_questionnaire and tv_health_history must each start the web activity with the titles "调查问卷" and "健康史", and the url must contain "personId=9999&". That check confirms personId is passed and the query keeps going after it.